On this screen, the AdMob banner component shows up visibly as soon as the screen is set up, both in the live REPL setup and in the normal setup. It should start hidden so the banner appears only when the app chooses to reveal it, matching the other screens.

Right now both adMob1ReplSetup and adMob1DescSetup do exactly one thing: they set the placeholder ad unit ID on adMob1Name as text, and they return the result of that call. Nothing sets visibility, so the component keeps whatever its default is, and the banner probably shows immediately. The fix is to add a second property set in each function. It sets visibleProperty to Boolean.FALSE with booleanType coercion, and it comes after the ad unit ID call. The function then returns the result of this last call, which keeps the convention of returning the final setter's value.

Both setup paths have to change the same way, or the REPL and the regular build behave differently. Other screens are getting the same pairing, so this one should match them. A test should check that after either setup runs, AdMob1's Visible is false and its AdUnitID still holds the placeholder.